The cart item class uses field names that do not describe what they hold. The image path sits in "description", the sub-goods (SKU) id in "sellerId", the sub-goods name in "imageUrl", the gift flag in "selected", the quantity in "stock", the activity price in "marketPrice", and the order-checkbox state in "onSale". Anyone who reads the cart DAO or the order code is misled, and it is easy to pass the wrong value to the server. The item's names should match the cart table columns and what each value means. The database layout and the behaviour must not change.

The cart DAO reads each shoppingcart row into a GoodsItem in both findCartItem and the list query. Each column goes through a setter whose name points elsewhere. goods_image goes to setDescription, goods_sub_id to setSellerId, goods_sub_name to setImageUrl, goods_has_gift to setSelected, goods_num to setStock and goods_activity_price to setMarketPrice. The two insert paths write the same getters back in column order, and updateCartItemNum keys its update on goods_id and goods_sub_id through getSellerId. The code works, but only because every caller knows the hidden mapping. In OrderFragment, "sellerId" is sent to the server as subGoodsId and "stock" as goodsNum. Nothing in the names warns a reader of that.

The cause is the model, not the DAO. GoodsItem's field names fit a different idea of an item, and each cart column sits in whichever slot matches its type. I want the Java names to follow the columns: goodsImage, goodsSubId, goodsSubName, hasGift, goodsNum and activityPrice. The two flags with no column also need honest names. onSale is really whether the line is ticked for ordering, so it becomes checked. favorite becomes offShelf.

I could rename the table columns to fit the Java names instead. That would mean a schema migration for carts already stored on devices, and the column names are the accurate ones anyway. I could also keep the old accessors and add clearer aliases, or document the mapping in comments. Either way, two vocabularies would live side by side and the wrong one would keep being used. So I rename the fields and accessors outright and update every caller. The compiler will then flag any use I miss.

In the DAO this is a mechanical swap, and the behaviour has to stay identical. The insert arrays must keep their positions: goods id, name, image, sub id, sub name, hasActivity, price, activity price, gift flag, count. The comment in the insert path ties that order to createCartTable. The gift flag is still bound as a boolean and read back as true only when the stored int is 1. updateCartItemNum still changes only goods_num, matched on goods_id and goods_sub_id. The sync branch keeps its rules. It inserts when findCartItem returns null. It updates when the new count is positive and differs from the stored one. It deletes when the count is 0. An equal or negative count leaves the row alone.

Outside the DAO, OrderFragment builds the skuIds, amounts and order JSON from these accessors and filters cart items on the order flag. ShoppingMallActivity copies buyNowItem's fields, other than the two flags, into a fresh item, so it needs the same treatment. Further callers, such as adapters, list fragments and the code that parses server responses into GoodsItem, probably use the old names too and still need a look. I also need to check that nothing reads these properties by name, for example through JSON mapping or reflection, since the compiler would not catch that.

A test should insert a GoodsItem with a distinct value in every field and read it back with findCartItem. Every property should survive the round trip, including the gift flag in both states and the float activity price. It should also cover updateCartItemNum changing only the count, and each sync branch: absent, positive and different, zero, equal, and negative. Finally, it should confirm that the order payload still carries the sub-goods id and the quantity under subGoodsId and goodsNum.